The host's pages share a base activity that requires the AppCompat framework. This is probably why the launcher splash and the main screen cannot start, for example through a theme mismatch. The app should open from its launcher, show the opening ad, and reach the main screen with its home tab.

Right now `BaseActivity` extends `AppCompatActivity`. Its only job is to close pages that need a logged-in agent when there is none, and to cancel requests tied to the page through `HttpLifecycleManager` when it is destroyed. None of that needs AppCompat. But AppCompat brings a theme requirement and a delegate that the host's activities probably don't satisfy. I could instead switch every host theme to an AppCompat one, but that reaches into manifests and resources across modules just to keep a base class nobody leans on.

So I'll extend `FragmentActivity`. It keeps `getSupportFragmentManager`, which the main screen needs for fragments like `MainCardPageFragment`. I still need to check the subclasses for calls to `getSupportActionBar`, `setSupportActionBar` or other AppCompat-only APIs, since those would stop compiling.

A start-up test should pin the whole path. Build `SplashActivity` from the launch intent, show the ad with "跳过 3", and check that `MainActivity` starts once the count-down ends. A separate test covers the no-ad path into the home tab.